The partition initializer for database tables and indexes reuses one generic local variable, `str`, for two unrelated things. In the type-detection code it holds the partitioning type strings (RANGE, HASH, LIST) read from result-set columns. In the partition-reading loops it holds the raw partition boundary or value text passed to `parseValuesStr`. Because every branch uses the same vague name, it is hard to tell what a given comparison or parse call is working on. I want these variables named for what they hold, so the code is easier to follow and review. No behaviour should change.

The class reads partition metadata from result sets in two kinds of places. The first kind is the type-detection blocks for tables and indexes. There, column 1 gives the partitioning method as a string, compared against "RANGE", "HASH" and "LIST". The same variable is then reassigned from column 2 to detect a HASH or LIST subpartition type. That sets partition type 3 or 4 for tables, and the object partition type 3, 4 or the saved `subType` for local indexes. The second kind is the loops over range, list and subpartition rows. There, column 2 holds a values string that is handed to `parseValuesStr` along with the target values collection and a padding count.

Both kinds call their local `String str`. Nothing is broken, but the name says nothing, and in the type blocks the reuse makes the column-2 reassignment read as a continuation of the column-1 check. A reader has to hold the SQL in their head to know what is in `str` at any point.

I'll rename by meaning. In the type-detection blocks the variable becomes `type`, and I keep the single variable reassigned from column 2. That preserves the existing flow exactly: the null checks and equals comparisons stay as they are, just under a clearer name. I considered splitting it into two variables, one for the partition type and one for the subpartition type. That would be slightly more precise. But it means restructuring the nested ifs, and in the index case the reassignment happens inside `if(bLocal)` after the first block. I'd rather keep this a pure rename. Both values are partitioning methods anyway, so `type` is accurate for either. In the row loops the variable becomes `valuesStr`, since it is only ever the argument to `parseValuesStr`.

The spots to cover are the table type block and the index type block. For `valuesStr`, there are the table range partitions, table list partitions and subpartitions, plus the two later loops that also read a status from column 4 under conditions on `initAll` and `subPartType`. Each declaration is local to its block or loop body, so the renames don't collide with anything else. I need to be careful in the index block, where `sIndexLocality` is read between the declaration and the comparisons. I must keep every later use of the variable renamed, or the compile will fail; at least that mistake would be caught immediately. The order of `rs.getString` calls also must not change. In the loops the values string is read before the tablespace, and I keep that ordering so column access is identical.

No other files should need changes, since these are method locals. I should still search the class for any other `str` in these methods that I might have missed, so I don't leave a half-renamed block.

For testing, behaviour must be identical. Existing tests that initialize range, hash, list, range-hash and range-list tables should still produce the same partition types (0 through 4), the same `numDefSubs`, and the same parsed values. The same goes for local and global indexes producing types 5, 6 and 7 and the matching object partition types. If coverage is thin, a test feeding a mocked result set with RANGE plus HASH, and one with a null column 2, would pin down that the type flow is unchanged.